The string helper class that `Book2.toString()` and many other classes call is being renamed from `StringDecoder` to `StringDecryptor`. Every caller needs to refer to the new name so the project still compiles and the text it builds comes out unchanged.

In `Book2.toString()`, the two label fragments placed before `author` and `title` come from static calls, `StringDecoder.unscramble` and `StringDecoder.unscrambleShort`. With the helper class now named `StringDecryptor`, those references will not resolve. The fix is a plain rename at each call site. The method names, the literal arguments and the surrounding control flow in `toString()` all stay as they are. I am not adding a forwarding alias under the old name, because that would leave two names for one helper.

The same rename has to reach every caller. That includes `BookHandler`, `NetworkChecker`, `UiUpdateHandler`, `SerialTaskExecutor`, `StateHolder`, `BookRecord2`, `CoverFlowAdapter2` and `IntegrityChecker6`. I should search the project for any leftover `StringDecoder` references. A test should check that `Book2.toString()` returns exactly the same text as before for a known author and title.